The gift detail screen has more than one way to be opened, and the names are confusing. The gift shop screen opens it through a "by key" entry point even though every caller passes an id (a card id or a term id). The followed-gifts list opens it through a different, generic entry point with the same kind of id. There should be a single, clearly named way to open the detail screen from an id, and every click path should still open the same gift it does today.

Right now `BoonShopActivity` calls `LiBaoDetailActivity.startByKey` from four places. The timed-gift click and the recommended-item click pass `entity.getCard_id()` with `true`. The broadcast list passes `entity.getTerm_id()` with `false`. The remaining handler passes `getCard_id()` with `false`, and its comment notes that it differs from the hot and recommended clicks, which pass `true`. `MyAttentionFragment` instead calls `LiBaoDetailActivity.start` with a `CardEntity`'s `getId()`. Every one of these callers hands over an id, so "ByKey" misdescribes the argument, and having two names for the same job invites drift.

I'm consolidating on one id-named entry point, `startById`, and moving every caller to it. I'm keeping each call's arguments exactly as they are, including the boolean flag, which is `true` in some places and `false` in others. Its meaning belongs to the detail activity, and this change is not the place to revisit it. I'm choosing a rename over keeping `startByKey` and `start` as thin aliases, so that no second path survives for new code to pick up. That means `LiBaoDetailActivity` itself has to change to expose `startById` and drop or fold in the old methods. Any other callers of `startByKey` or `start` across the project still need a look so nothing is left calling a removed method.

A test should pin down that each click path (timed gift, recommended item, broadcast entry, the remaining gift handler, and the followed-gifts list item) launches the detail screen with the same id and the same flag value it used before.